CommunityDialog relies on unclear one-letter methods: o() and p() for size, and a() to release the card. The rest of the UI now uses the standard scene2d names, so this dialog should too. Its size overrides must keep taking effect, and the code should stay readable.

Right now CommunityDialog overrides o() and p() to return flipAnimation's o() and p(). It centres the card by passing half the leftover space to card.b and card.c. In dispose it calls card.a() when card is non-null. Other classes are moving to the scene2d names at the same time: BetButton, CallButton and ChatButton now override getWidth and getHeight, and AllInAnimationWidget overrides getHeight. If this dialog keeps o() and p() under @Override, it probably either fails to compile or stops feeding its size to layout and origin code such as CenterAction.

So I override getWidth and getHeight, delegating to flipAnimation's getWidth and getHeight. The centring maths uses the same names, and disposal calls card.remove(). I leave card.b and card.c alone because their meaning is still unclear to me and they need a separate look. The null guards in dispose stay so a dialog that was never set up still disposes cleanly. A test should check three things: the dialog's reported width and height equal flipAnimation's, the card sits centred, and dispose without setup does not throw.